The auto-complete check for eternity challenges and its disabled-disclaimer text still refer to the old fourteenth Imaginary upgrade, which now exists as a Dark-Matter-specific variant. The Laitela unlock check is already moving to that variant. The challenge screen should decide when auto-completion is disabled, and name the blocking upgrade in its warning, using the same upgrade, so the screen stays consistent with the rest of the game.

Right now the challenge screen decides `autoShouldBeDisabled` in three branches. It is true when `RealityUpgrades.upgradeThirteen.isPurchasable()`. It is false when `ImaginaryUpgrades.upgradeFourteen.isBought()` is false or offline auto is off. Otherwise it is true. When the disclaimer is built, the message falls back to the Imaginary upgrade's name by calling its `nameSupplier` lambda and casting the result to String. The Laitela unlock is switching to `ImaginaryUpgrades.upgradeFourteenDark.isBought(false)`. If this screen keeps pointing at the old object, the two places could disagree about whether the upgrade is owned. The disclaimer could also show the wrong name.

I'll point both uses at `upgradeFourteenDark`. For the ownership check I'll call `isBought(false)`, matching the Laitela change exactly, so the same semantics apply everywhere; I still need to look at what that boolean argument controls. For the name I'll use the variant's `name()` rather than invoking a supplier and casting, which is cleaner and avoids the unchecked cast. Both branches keep their order and structure, and the Reality upgrade check still comes first. Other remaining references to `upgradeFourteen` probably need the same treatment and should be searched for. A test should check two things: when the Reality upgrade isn't purchasable, auto is disabled only when the Dark upgrade is bought and offline auto is enabled, and the disclaimer shows the Dark upgrade's name when the Reality upgrade isn't purchasable.